Several local variables in StartBootsActivity's suggestion-word loading carry generic, meaningless names. A line read from the bundled word list is called readLine, and a contact's display name is called string. Anyone reading or changing how suggestion words are gathered has to work out what each value holds. The names should say what the values are, and behaviour must stay exactly the same, since this code fills the shared suggestion list at startup.

In StartBootsActivity, the word-list reader loops over bufferedReader.readLine(). It stores each result in a variable named readLine, closes the reader and returns on null, and otherwise adds the line to AppCommonUtils.SuggestionWords. The contacts pass reads DISPLAY_NAME into a variable named string. It skips null names, splits names containing a space into parts, and adds a single-word name lowercased if SuggestionWords does not already contain it. The name readLine echoes the method call. The name string says nothing at all, which makes the split and lowercase logic harder to read than it should be. I rename them to line and name and touch nothing else. The loops, the null checks, the split on a single space and the contains-before-add check stay as they are.

I am not restructuring anything here, such as using try-with-resources for the reader or hoisting getColumnIndex out of the loop. Those would change behaviour or error handling, and this pass is about readability only. The same clean-up runs across related classes: unclear fields in AppCommonUtils become displayHeight and displayWidth, and parameters like z become hasFocus. Every reference to a renamed shared field has to move with it, so I need to check the rest of the project for remaining uses of the old field names. Renames of locals are compile-checked. A test should confirm the suggestion list ends up identical: word-list lines added verbatim, multi-word contact names split into lowercase words, and single-word names added once in lowercase.